The spin selector's static fields have names that say nothing about what they hold. offsetX4 and offsetY3 hold the aim point. colorR, colorG and colorB hold the spin values that are passed into initFromAngle. width2, height3, size and scale3 hold drawing geometry. This makes the shot code and the tests hard to follow. The fields should get names that match their roles, with no change in behaviour.

BladeAimScreen stores the selector point in offsetX4 and offsetY3. Direction keys move it in steps, clamp it to -n4 and, when it leaves the limit, recompute the other axis with FixedMath.isqrt. The three values that BilliardsScene and MatchScreen pass to bodies[0].initFromAngle are named colorR, colorG and colorB, as if they were a colour. In fact they are spin. width2 actually holds an image height and height3 an image width, so the names are swapped. I am renaming the fields to pointX/pointY, spinX/spinY/spinSpeed, modeIconHeight/modeIconWidth, discSize and markerTravel. I am keeping the fields as public statics rather than wrapping them in accessors, because that would be a larger change and many callers read them directly.

Every reference has to follow the new names. That covers the class comment, the constructor's size arithmetic, the image-size setup in SceneNode, the three initFromAngle call sites and ShotKeysTest. In the test, assertions and values stay the same: UP still makes pointY positive, computeScore(16, 32, false) still gives -256 for pointX, spinX still equals pointX, and pointY plus mode is still 0 after the left soft key.